In the fill-option list, scrolling or rebinding rows makes the text boxes interfere with each other. Typing in one row can update other options, or fire its change handling several times, because recycled views pile up text listeners. Each field should only ever update its own option.

Inside the binder for FillOptionAdapter, each bind builds a fresh `watcher` and then calls `holder.editText.removeTextChangedListener(watcher)` just before adding it. That removal does nothing, because the watcher object was created moments earlier and was never attached. When a view holder is recycled for another row, the watcher from the earlier bind stays on the EditText. Listeners therefore stack up, and typing into one field also fires watchers that still point at earlier items.

My fix is to keep the current watcher on FillOptionViewHolder in a new `TextWatcher watcher` field. On each bind I remove `holder.watcher`, store the new watcher there, then add it. Clearing every listener is not possible, since EditText has no public call for that, so the holder is where this per-view state belongs. The first bind is fine as well, because removing a null watcher is probably a harmless no-op, though that is worth confirming. A test should bind one holder to two items in turn, then type, and check that only the second item changes and that the change happens once.